The tab strip code in MultiTabbedSimpleView is hard to read because its local names are misleading. Each single RadioButton built for a tab is called `buttonGroups`, as though it were a group. In the check-change listener, the checked child view is held in a variable called `id`, which reads like an integer. A one-use width variable also clutters the setup. Several other classes have the same kind of naming noise. I want the names to say what each value is, so the tab logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The tab-building loop in this view walks `tabs.withIndex()` and makes one RadioButton per entry. It sets the button's text from the pair's first element and its id to the index. It applies the selector background, a transparent button drawable, centred gravity, 14f text size, the Montserrat bold typeface, a 110 dp width and 15 dp padding, then adds the button to `rg_tab`. The first tab is checked and seeds `selectedTabList`. After each add, the child at `selectedTabPosition` is re-checked. All of that works. The trouble is only in how it reads: the single button is named `buttonGroups`, so each line looks like it acts on a collection or on the RadioGroup itself. That is an easy way to misread code that also calls `findViewById<RadioGroup>(R.id.rg_tab)` right next to it.

The listener has the same problem. It looks up the checked view with `findViewById<View>(checkedId)` and stores it in `id`, then passes that to `indexOfChild`. Since `checkedId` is already the integer id, a View named `id` invites someone to "simplify" by passing the wrong thing. I'll rename it to `checkedView` and the loop variable to `tabButton`. Both names say exactly what the value is.

I could rename `i` in the loop as well, or take out the repeated `findViewById` lookups for the RadioGroup. I'm leaving those alone. The goal is a pure rename with no change in behaviour, and caching the group lookup changes evaluation order in a way that deserves its own review. The one further cleanup I'll make is inlining `withButtonWidth`: it is used once, and `tabButton.width = 110f.toDips(tabButton.context).toInt()` reads just as clearly next to the comment about the 110 dp width. I'll keep `iDips` as a local because it is used four times in `setPadding`. The `var params` declaration stays as it is for the same reason of keeping the change narrow.

There is one edge case to keep in mind while renaming. The button id equals its tab index, but the listener still maps `checkedId` back through `indexOfChild`, and the existing comment says so. Nothing in the rename should shortcut that mapping to `checkedId` directly, because that would quietly change behaviour if ids and child positions ever differ. The `tabIndex ?: 0` fallback and the title matching against `tablist` stay untouched. Every `buttonGroups.context` reference has to become `tabButton.context`, including the ones inside the typeface, dips and color-state-list calls. Missing one would not compile, so the compiler covers that.

The same naming pass fits several other classes, and I'll do them together. In PeriodSpinner, `spinnerValue` becomes `spinnerAdapter`. In AmountToWordsExt, the last three-digit group was called `thousands` and its words `fourille`, which is plainly wrong for the lowest group. In VerifyPhone the literal 1 becomes `InputMethodManager.SHOW_IMPLICIT`. Throwaway locals in VerifyUser, BaseBottomSheetDialog and AisinoHelper get inlined, and AisinoHelper's magic numbers become named constants. Each of these needs a check that the constant or new name keeps the value it replaces.

Because nothing should change in behaviour, a test should pin down the existing results rather than anything new. For this view, it should check three things. After setup, `rg_tab` has one RadioButton per tab with the right text and id. The tab at `selectedTabPosition` is checked, with `selectedTabList` holding that tab's items. Checking a button calls `tabClickListener` with its child index. A width assertion against 110 dp converted for the test density would guard the inlined expression.